The refund-order logistics screen's permission handling goes through unclear single-letter references: `W.a_2.a` for checking and requesting, and a `@m.a.a.a_2(1)` annotation on the method that offers the courier phone. This is hard to read and maintain. It should use the named EasyPermissions API, consistent with the other activities being moved over. Behaviour must stay the same.

Today `tellUserServicePhone` is marked `@m.a.a.a_2(1)`. It checks `phonePermissions` with `W.a_2.a(context, mPermissions)`. If that passes, it builds a `MessageDialog` asking "是否拨打快递电话". Otherwise it calls the overloaded `W.a_2.a(this, "", 0, mPermissions)` to request the permissions. The same overloaded name covers both the check and the request, so the call sites hide what they do. Other activities use the same pattern, and they map cleanly onto EasyPermissions: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied`, `PermissionCallbacks` and `@AfterPermissionGranted`. So I switch this file to those names instead of wrapping the unclear helpers.

Here I swap the `f.t.a.W` import for `EasyPermissions`, add `AfterPermissionGranted`, and rewrite the annotation and both calls. Request code 1 and the empty rationale stay unchanged. I keep the request-code argument at 0 as it is, but it probably doesn't match the annotation's 1. That needs a look, as does whether this activity forwards `onRequestPermissionsResult` at all, which the annotation needs in order to re-run the method. `phonePermissions` is `{""}`, which also looks odd. A test should check that the dialog appears when permission is already granted, and that a request is made otherwise.